The provider factories in the di.factory package are typed against unclear single-letter interfaces (b.a.a_2, c.a.a_2 with a c() method) and hold an AppComponent. They should implement the standard Dagger factory and javax.inject provider contracts with get(), and take the app module, so they work with normal Dagger wiring.

DbEntityFactory currently implements b.a.a_2, exposes c() which delegates to provideDbEntity(), and stores an AppComponent that the constructor asserts is non-null. The static create() returns b.a.a_2<CityDbHelper>. These names are opaque. The provide methods on the held object are module @Provides methods, probably declared on AppModule, so holding AppComponent is the wrong type. I am switching the interface to dagger.internal.Factory, renaming c() to get(), and changing the field, constructor and create() to take AppModule. I also update the class comment to say get().

The alternative is a thin adapter that keeps b.a.a_2 and forwards to get(). That would leave two provider contracts side by side, so I am replacing the old types outright. The same rename applies to the sibling factories. ConnectionFactory also needs its c.a.a_2 contextProvider changed to javax.inject.Provider, with its call switched to get(). Any remaining callers of c() or of the old create signatures still need a look. A test should check that get() returns what the module provides, and that null still throws NullPointerException.